The vertical scroll offset computed for a RecyclerView is wrong whenever the reference item is the last attached child rather than the first. The value comes out too large, well beyond the true remaining distance. Anything that depends on this offset, such as scroll-linked UI, then misbehaves. It should report the correct distance.

When the offset is measured from the last visible child, the current branch multiplies the full item count minus one by that child's decorated height. It then adds the child's decorated bottom and subtracts the RecyclerView's bottom. That treats every other item in the adapter as lying below the last child. Really only the items after it do. The first-child branch gets this right by scaling with getChildLayoutPosition(first). So the bug is that the last-child branch ignores where that child sits in the adapter.

The fix subtracts getChildLayoutPosition(last) as well, so the multiplier becomes the count of items after the last attached child. The rest of the expression stays as it is. It still assumes uniform item heights, just as the other branch does. When the last child is also the final adapter item, the multiplier becomes zero and only the bottom-edge term remains. A test should scroll a list of fixed-height items so that the last-child branch is taken, at several positions including the very end. It should then check that the offset equals the expected pixel distance.